Several activities keep their own private "destroyed" boolean so that late network callbacks and handler messages don't touch a torn-down screen. That duplicates state the framework already tracks and is easy to get wrong. The same guard should rely on the activity's own lifecycle state instead.

Today BarInfoActivity sets mDestroyed to true at the top of onDestroy, and its handler checks the flag in the LIST_OK case before it updates the product views. FeedBackActivity does the same with a destroyed field in its submit callbacks. The built-in Activity.isDestroyed() already answers that question, so each hand-rolled flag is redundant state that has to be set in the right spot and never forgotten. I'll drop the fields and their assignments in onDestroy and call isDestroyed() at each guard.

One timing difference matters. The flag flips before the rest of onDestroy runs, but isDestroyed() probably only returns true once the framework has finished its own destroy step. Handler messages and callbacks come in on the main thread after onDestroy returns, so the guards should behave the same. isDestroyed() needs API 17, so the project's minSdk still needs a check. A test should send a LIST_OK message, or a late success/failure callback, after the activity is destroyed and check that no views are updated and no toast is shown.